ColorResolver's companion calls null-check helpers by short, unclear names (Intrinsics.g and Intrinsics.f), and the file does not import the Intrinsics class it uses. The same mix of helper names shows up in other utility classes. The code should compile cleanly and use the standard Kotlin runtime null-check helpers by their readable names, so its intent is clear to maintainers.

In ColorResolver.Companion.resolveColor, the parameter checks on ctx and colorVariant go through Intrinsics.g. The check on the TypedArray returned by obtainStyledAttributes goes through Intrinsics.f. Nothing in the imports brings in an Intrinsics class, so these calls probably do not resolve. Even if some class by that name is found, the one-letter method names hide what the calls do. From how they are used, g checks a non-null parameter and f checks a non-null expression value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll import that class and call those methods. I'll keep every message string, including the odd one for arr, because those strings are what appears in any exception.

I'm also importing DefaultConstructorMarker. This file probably needs it for the Companion's constructor, and the sibling classes use it the same way. I'm not writing a local null-check wrapper; the Kotlin runtime already provides these helpers. The same renaming applies across ThemeAttributes, NameInputFilters, LoanLimits, BarcodePayment and FormatUtils, and probably other files too; each one needs a look. Behaviour should stay the same. A test should confirm that resolveColor still returns the resolved color, and that it throws on a null ctx with "ctx" in the message.